The header clock leaks work. Its observer on system settings is registered once, when the view is built, and never released, so it outlives the screen. If the clock is quickly detached and reattached, a stale pending tick can start a second update loop. The clock should run one tick loop and one observer while attached, and none after the screen is destroyed.

Right now the constructor registers settingsObserver on Settings.System.CONTENT_URI with descendants included, and nothing ever unregisters it. So every ClockView that is created leaves an observer behind. The ticker loop stops only because each run checks the detached flag. onDetachedFromWindow just sets detached to true and leaves the posted Runnable in the queue. If the view is reattached before that tick fires, onAttachedToWindow clears detached and posts a new ticker. The old tick then runs, sees detached as false, and reschedules itself, which gives two loops.

I'll tie both resources to attachment. In onAttachedToWindow I register the observer and call updateFormat again, because the 24-hour setting may have changed while the view was unobserved. In onDetachedFromWindow I call handler.removeCallbacks(ticker) and unregister the observer. I keep the detached check as a backstop and update its comment. A test should detach and reattach the clock, idle for two seconds, and expect exactly two text changes and one observer. After the activity is destroyed it should expect zero observers.